Speaker and device-control screens need a few shared checks and helpers in the device-entity utility class. Today nothing there stops a control command or settings switch when the phone is offline, and the user gets no explanation. The "play popular music" request also has no common form, including a fallback for speakers that do not support it. The help manual link should appear only for Huawei Bluetooth speakers. Stereo-pair screens need to show each speaker by role and state, using the product image when no stereo icon exists. Callers should share one behaviour for all of this.

The utility class already holds many static helpers about device entities. The last visible one is parseSurroundSoundEntity, which parses surround-sound service data through JsonUtils3. It has no network gate for controls, no music-request builders, no manual-support check and no stereo image loader. I expect the speaker screens to need all of these, so they belong next to the existing speaker helpers and not spread across activities.

For the network gate I check WifiUtils2.isNetworkAvailable with the app context from AppGlobals. When it returns false, I show a short toast using feedback_no_network_connection_prompt and return false, so callers skip the send. The settings-switch callers get isOperationAllowed. It delegates to the same check, which keeps the two paths from drifting apart while the names still read well at each call site. The toast comes from inside the check, so each caller should not show a second one. I still need to confirm that the string resource exists in the devicecontrol R that I import.

Both music strings go through DirectionCommandUtil.getDirectionString with "speakerIfttt" and "content". The normal payload comes from SpeakerPlayHelper.buildRandomMusicContent. The fallback is the plain voice text from SpeakerCommonUtils.playRandomMusic. useCustomRandomMusic is the negation of SpeakerPlayHelper.isSupportRandomMusic(productId). I keep that decision in one place because callers would otherwise copy the product check and could get it backwards. Adding the content-module import means the module dependency probably has to allow it, which I need to check in the build setup.

isHelpManualSupported returns false for a null entity. Otherwise it defers to ProductUtils.isHwBleSpeaker on the prodId, so the tips manual link stays only for Huawei Bluetooth speakers. A null prodId goes straight into that helper, and I should check that it handles null without throwing.

loadSpeakerImage returns early when the ImageView is null or the productId is empty. If icon or role is empty, it falls back to DeviceHistoryUtils.loadDeviceImage for the product picture. Otherwise it builds the URL as IotHostManager's cloud root path + productId + "/stereo/" + icon + "/" + role + "_" + state + ".png" and hands it to DeviceImageHelper.setImageOnUiByUrl. An empty state is not checked, so the URL would then end in role + "_.png". That looks acceptable, but callers should always pass a state. File.separator is "/" on Android, so the URL comes out right. The root path has to end with a slash, which I should confirm.

Tests should cover these points. isControlAvailable returns false and toasts once when there is no network, and returns true otherwise. isOperationAllowed matches it in both cases. useCustomRandomMusic is the inverse of the support check. isHelpManualSupported returns false for a null entity. loadSpeakerImage does nothing for a null view or empty product, falls back when icon or role is empty, and otherwise requests exactly the composed URL.